The chat client's network handler has fallen behind a project-wide cleanup of names and packages. The Swing-side invokeLater helper now sits in a UI utility package, the chat event and protocol listener types carry new names, and the user registry lookup by key has a more explicit name. ClientHandler still refers to the old forms, so it no longer builds against the rest of the code. It should build again and behave exactly as it does today: the same lookups under the registry lock, and the same deferred delivery of events to the listener.

Right now ClientHandler imports ApiUtil from the base API util package, takes a GtcEventListener in setListener and stores it in the listener field, and builds GtcEvent objects that notifyListener hands off through ApiUtil.invokeLater. Each incoming envelope is checked against userRegistry.find(celope.getUserKey()) inside a synchronized block on registryLock. The same pattern covers the user-change path, the ping path, the message path and the chat packet path. Only registry work runs under the lock, and listener code runs outside it.

This file does not need new behaviour. The types and methods it depends on are being renamed and moved as part of a wider refactor. The same sweep touches a file manager calling setListener and isServer and importing Config from a config package, node code using Version.getZero and a lifecycle package, and a media library interface using generic core types. In this handler, ApiUtil now comes from qnext.external.services.ui.swing.util. GtcEvent becomes ChatEvent in the client gui package. GtcEventListener becomes ProtocolListener in the common protocol package. The registry's find becomes findById. Until the handler follows, it won't compile.

I'll keep the edit to a direct substitution and not use it to restructure anything. I could add a compatibility alias for the old names, or wrap the registry in a helper that hides the lookup method's name. Either would leave two names for one thing, which undoes the point of the cleanup. The lock discipline in the class comment, with lookups under registryLock and listener calls outside it, stays exactly as it is. The notifyListener comment also still holds: the listener field is read when the Runnable runs, not when it is queued. The other imports, including GtcItem, GtcItemList, GtcMessageHandler, GtcPacket and the user event classes, keep their names and packages.

The edge cases are about meaning, not syntax. I need findById to keep the semantics of find: it should return null for an unknown key, because every caller here branches on null. Pings from unregistered users are dropped silently. On the user-change path, a duplicate add or removing an unknown user only logs. I should check that the renamed method still takes the key type that getUserKey returns. I also need ProtocolListener to keep a handleEvent method that accepts a ChatEvent, and UserChangeEvent and UserLeaveEvent to probably still be subtypes of ChatEvent, since they go through notifyListener. The moved ApiUtil.invokeLater should still defer to the Swing event thread the same way.

Anything else that calls setListener on ClientHandler, or implements the old listener interface to pass in, has to move to ProtocolListener in the same sweep. That probably includes the GUI side that wires up the chat window. Other users of GtcItemList.find in the server or common code probably need the same rename, and that still needs a look. The remaining imports that carry the Gtc prefix are out of scope for this step.

For tests, the main check is that the module compiles against the renamed types. After that, a handler test should feed envelopes for a registered key and an unregistered key. It should confirm that the registered one produces the matching event on the listener via invokeLater, and that the unregistered ping or message produces nothing. It should also confirm that user add, remove and replace still fire events only when the registry actually changes.